When a new holder arrives while the restart block is already running, the block can lift early. A timer left over from an earlier holder still re-enables creation, so the newest holder does not get its full minimumLifeTime wait. Each new holder should restart the full wait.

Right now, each time a holder goes through this path, SessionCreator sets canCreateNew to false. It then posts a fresh anonymous lambda that sets it back to true after minimumLifeTime. Nothing cancels the earlier lambdas. Suppose a second holder arrives halfway through the first wait. The first lambda still fires on schedule and flips canCreateNew to true, well before minimumLifeTime has passed since the second holder. The comment promises that restarts stay blocked for minimumLifeTime, and that promise does not hold.

A plain anonymous lambda gives me nothing stable to cancel, so I am keeping one Runnable in a field. Before each postDelayed I call handler.removeCallbacks on it, which leaves only the latest deadline pending. This follows the pattern destroyRunnable already uses. SessionContextCreator has the same bug and gets the same fix. A test should add a holder, let part of the wait elapse, and add another holder. It should then check that canCreateNew stays false until a full minimumLifeTime after the second holder, and then becomes true exactly once.